Request codes for the GET calls are bare integer literals such as 1001, and the same number has to appear again in each panel's callback check. A code that is mistyped or drifts is silently ignored, and nothing shows which endpoint it belongs to. Each code should have one named, shared definition.

In LoadingPanel the banner request goes out with xUtilsHelper.sendGet and the literal 1001, and getIOAuthCallBack checks `id == 1001` before it casts the result to String[] and loads the image. Other panels work the same way with 1002, 1003, 1004, 1035 and 1040. The code is only a tag that links a request to the branch that handles it, so the two literals must match exactly. If one side changes without the other, the response is dropped with no error. Code 1002 is reused across several list panels, and nothing in the code says it means "anli".

I will reference named static constants on XUtilsHelper, such as banner, anli, yuceshilist, fuwudatingshouye, msgcenter and solutiondetail. The helper probably already picks the response parser by this code, which makes it the natural owner. Per-activity constants would leave duplicates that could diverge. The numeric values have to stay the same as today so that the parsing inside the helper keeps working. That still needs checking in XUtilsHelper itself. Comments that name the old numbers need the same update. A test should confirm each panel's request and callback check use the same constant, and that the banner path still reaches the image load and the delayed post.